The checkout test has to tap a dialog's or sheet's own button, such as the sheet's "+" and Save or the dialog's "I am here", when the page beneath shows the same text. The screen helper's tap searches every window, so the test repeats the tap logic inline three times: it finds the node in the top window and fires its click action by hand. That copy skips what the helper does, namely climbing to a clickable parent and letting the main looper settle. Tapping in a chosen window should go through the one shared helper.

Today `StartScreen.click(text)` looks through `nodes()`, which covers every window. It takes the first node whose text matches, climbs parents until one has `SemanticsActions.OnClick`, invokes it, and idles the main looper for 50 ms. In the cafe checkout test, the sheet has its own "+" while the cart line has one too, and the "I am here" dialog sits over a page button with the same label. For those taps the test builds `start.nodes(sequenceOf(windows(start.activity).last()))` by hand, matches with a plain `joinToString()`, and calls `config[SemanticsActions.OnClick].action!!.invoke()` on the matched node. That breaks if the text node is not the clickable one itself, and it skips the looper idle. It also matches text slightly differently from the helper, which joins `t.text`.

I will give `click` a second parameter, `roots: Sequence<View>`, defaulting to `windows(activity)`, and pass it to `nodes(roots)`. Every existing caller keeps the same behaviour. The test then passes `sequenceOf(windows(start.activity).last())` for the dialog and the sheet. The other option was a separate "click in top window" helper. A roots argument is more general, and it mirrors how `nodes` already takes roots, so I prefer it. The test's `sheet` lambda becomes just the root sequence, and the `SemanticsActions` import goes away. `SemanticsProperties` and `getOrNull` are probably still used elsewhere in the file, so they need a check before I touch them.

One edge is that after each tap the flow now idles the looper. This should only help the following `waitFor` calls, such as the count moving from 16 to 17. The climb to the parent also means a Text inside a clickable Row still works. The test should still pin down the behaviour that matters: the sheet's "+" raises the minutes twice, Save shows "17", and the dialog's "I am here" leads to the request-sent message rather than reopening the page's dialog.